Several Robolectric tests each hand-roll the same loop that idles the main looper in 50 ms steps while sleeping the real thread so that background requests can progress. The copies drift from one another. I want one shared way for a test to say "let the app run for N milliseconds," used everywhere.

In PushTest, the check that the continue-read cap holds runs a loop of 20 passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), which gives about a second for any third image load to start. StartApp's settle() has the same loop bounded by waitMs. ShelfTest has a variant that sleeps before a plain idle(), which does not advance the clock. Waits.until already has this same step inside its own polling loop. I plan to pull that step out into Waits.runFor(ms), have until call it, and replace the inline loops with calls to it. In PushTest that is runFor(1000), so the window stays the same. After that, PushTest no longer needs its Looper and Duration imports.

I am reusing the step from Waits instead of adding a helper local to each test, because the interleaving of looper time and wall time is what makes background requests finish, and it should be defined in one place. runFor steps in 50 ms increments while ran < ms, so a value that is not a multiple of 50 rounds up to one more step. The PushTest assertions stay unchanged: the shown count is still 2, b1.jpg is still loaded, and notification 65537 is still present. They continue to pin down the cap.